The file-existence helper is still called `FileUtil2`, and the type-token and listener classes carry numbered names like `AudioListTypeToken2`, `ShareClickListener2` and `RoomEnterClickListener2`. The numbers say nothing about purpose and the names can be mixed up across screens. I want clear, descriptive names throughout `ReleasePandectActivity` and its sibling classes, with behaviour unchanged, so the download and cache checks are easier to read and maintain.

`ReleasePandectActivity.downloadVoices` parses `ad.getVoicesall()` with Gson using `AudioListTypeToken2`, so the list holds `AudioToJsonBean` items and not maps. For each voice it then calls `startDownload` when both `AudioCacheManager.getLocalAudioPath` comes back empty and `FileUtil2.fileExists` on the local URL fails. The same `FileUtil2` helper is used in several callbacks and adapters. A single generic token name is also used by more than one caller, including `VoiceCacheCheckTask`. The numbered names give no hint of purpose.

I'm moving every caller to `SdCardUtil.fileExists` and giving this activity its own `ReleasePandectAudioListTypeToken`, an anonymous-style `TypeToken<List<AudioToJsonBean>>` subclass that keeps the activity reference. I'm choosing per-owner tokens over one shared token so each caller's dependency stays local. The logic has to stay exactly as it is: the null-list early return, the loop's break, and the AND of the two checks. `SdCardUtil.fileExists` must match the old helper on null and empty paths, and I still need to confirm that. A test should show that parsing still yields `AudioToJsonBean` instances and that downloads start only for voices that are missing from the cache and not on disk.